The Singapur overview root fragment does not line up with the APIs it uses. It reacts to the select command through an unclear call chain, and it calls the root callback and the navigator's connection check in forms their types probably don't support. Mode handling on selection and back-press handling should work as intended.

Right now, in onCreate, the fragment hooks the select command with `selectCommand.executions.s(Unit).E(SwitchedConsumer(18) {...})`. The meaning of that form is unclear. The sibling `CPOverviewSingapurFragment` subscribes to its commands through `results.subscribe`, so I'll subscribe to `selectCommand.results` the same way. I'll keep the `SwitchedConsumer(18)` wrapper and the body as they are: the mode is still read from `EXTRA_MODE`, and an unreadable mode still counts as no mode. The subscription stays in onCreate so the execution started from onViewCreated is already observed.

In `handleBackPressed`, `connectedProductsRootCallback` is invoked as if it were a function, and `navigator.isConnected` is read as a property. I'll call `onRootEvent()` on the callback and `isConnected()` on the navigator. I still need to confirm both signatures in their interfaces. The behaviour stays the same: the root event fires on every back press, and the method returns `backUsed || navigator.isConnected()`. A test should check that a back press fires `onRootEvent` exactly once whether or not back was consumed, that the return value holds for each combination of `backUsed` and connection state, and that a select result runs the mode handling.